The setup code in ActivityScreenLive2 still casts the results of findViewById to View when it fills the share popup panel fields. Those casts do nothing, clutter the code and raise lint warnings. They should go, with no change in behaviour.

When ActivityScreenLive2 builds the share popups, it inflates x_popup_news_share and x_popup_news_share2. It then looks up dialog_share_panel_layout and dialog_share_panel_layout2 in each one and stores the results in popupFirstPanel, popupSecondPanel, popupSecondHeader and popupSecondFooter. Every lookup is wrapped in a (View) cast. View.findViewById already returns a View, so the cast is redundant and only produces a lint warning. The TextView casts nearby, such as the one for opposeCountText, actually narrow the type and have to stay.

The fix is to remove just those four casts. The assignments, the order of inflation and the ids stay as they are, so the popups should behave exactly the same. I'm assuming the four fields are declared as View; I'll check that before compiling. The only meaningful test is that the project builds and the share popups still open with their panels wired up.